The hot-events screen still relies on the old circle cache to decide which search results the user has already read, and on the old keyboard utility to dismiss the soft keyboard before sharing. Both responsibilities now belong to dedicated read-history and soft-input helpers. This screen should use them, so that read/unread marking stays consistent with the rest of the app and the outdated classes can be retired.

Right now PlazaHotEventsActivity does two things through general-purpose classes. When the header_right item is tapped and srpId is non-empty, it builds a KeyboardControl just to call hideSoftInput before loading the share image. When it binds results, it collects keys from the items and asks CircleCacheManager.getInstance().getReadKeys(keys) for a set that it stores in a variable named unRead and then uses while looping over the SearchResultItem list. Read tracking is moving into ReadHistory, and keyboard handling into SoftInputHelper. I'm keeping this to a swap of call sites rather than rebuilding how the screen tracks read state: ReadHistory.getInstance().queryReadUrls(keys) replaces the cache lookup, and SoftInputHelper(this).hideSoftInput() replaces the keyboard call.

The thing to confirm is that queryReadUrls takes the same keys and returns the same kind of set that getReadKeys did. Despite the name unRead, the old method probably returned the read ones, and the loop depends on that. If the new method returns the opposite, or expects full URLs instead of whatever keys holds, every item's marking flips. Other screens that still import CircleCacheManager or KeyboardControl need the same migration before those classes go away. A test should feed a mix of read and unread keys and check that each item's read flag matches ReadHistory. It should also check that tapping share with a non-empty srpId still hides the keyboard.